On the home screen, pressing play/pause in phone-music mode before any song is chosen should be harmless. Two presses should leave the phone player stopped and change nothing else. The following switch to TF-card mode should still control the box's progress and song name as usual.

The play button on the home fragment probably toggles `MusicApplication.isMPPlay` and drives `MusicApplication.mp` directly in phone-music mode. It likely does this without checking whether a song has been loaded. If nothing is loaded, a press can try to start a player with no data source, or leave the toggle state out of step. I want the handler to treat "no current song" as a no-op for the player. The flag can still flip pause/play so the UI stays consistent. The guard belongs in the click handler, probably keyed on whether a current song exists. I still need to check where that is tracked.

`isMPPlay` is static application state, so the test setup has to reset it to true along with the other fields. Otherwise a previous test could leak its value into this one. I'm extending the existing TF test rather than writing a new one, because the point is that a stray phone-mode press must not disturb what comes next. The test should press play twice with no song and assert `mp.isPlaying()` is false. It then goes on to the play-mode switch, which should still give `musicMode` 3, and the TF progress and song-name checks.